The application class no longer builds against the reworked service layer. The session manager now returns the driver's status as a different type, and the taxi functions class has moved package. Starting the floating bubble service must still pass along the driver's current status.

Right now, when the bubble service starts, the application class takes a DriverStatus from SessionManagerModule.sessionManager.getDriverStatus(), calls attachTo(bubleServiceIntent) on it, and starts the service. DriverStatus now only describes the idle state sent with each location: a boolean flag and a reason string. It no longer stands for the driver's work status, and the version I'm working from has no attachTo. The work status has become the Status type in service.handler, which Gson writes under its wire names, so FREE goes out as "AVAILABLE". The TaxiFunctions import also has to point to its new home in the service package.

The smallest fix is to change the local variable to Status and keep the attachTo call. I still need to confirm that Status really offers attachTo, that getDriverStatus now returns it, and whether it can ever return null before login. The DriverStatus import may now be unused here, so I'll check that too. A test should start the bubble service and check that the intent carries the status the session manager reports, and that the service reads it back as the same value.